Saving a page's prompt as markdown goes through an opaque helper, j2.m_2.W, with an unclearly named charset constant, u2.a_2.a. Nobody reading the code can tell what encoding the file gets. The save should plainly write the whole file as UTF-8 text, so that it matches the load path and can be reviewed easily.

Right now SavePromptData replaces the whole file by passing the markdown from PromptMarkdown.toMarkdown, which includes the project's references, to j2.m_2.W, with u2.a_2.a as the charset. Both names are unclear. The load side in LoadPromptData and the base64 helper in EditorHelpers are being moved to the standard Kotlin library: kotlin.io.FilesKt.readText with Charsets.UTF_8, and StringsKt for indexOf, trim, lines and startsWith. The writer should follow the same pattern. I'll call kotlin.io.FilesKt.writeText(file, markdown, Charsets.UTF_8) and drop the u2.a_2 import in favour of kotlin.text.Charsets.

The save and load must agree on encoding. Otherwise the metadata block between the AKD_META_START and AKD_META_END markers won't read back the same. I assume W overwrites the file rather than appending, and that a_2.a is UTF-8, but both still need a look. A test should save a PromptData containing non-ASCII text, load it back, and check that the result is equal. It should also confirm that a second save replaces the earlier content instead of appending to it.